Inside `readMenuItemData`, which parses a menu item record from a byte array, the local delimiter variable is called `comma` even though it holds the semicolon character. Anyone reading the parser is misled about which character separates the fields. It should be named after the character it actually holds. Parsing must not change: the same fields are read in the same order and split on the same character.

Right now `readMenuItemData` stores `';'` in a byte named `comma`. It then passes that byte to `indexOf` to find the end of each field. In order, it fills `aName`, `eName`, the Arabic and English info arrays through `set_arr_aInfo` and `set_arr_eInfo`, `aCmd`, `eCmd`, and the destination number through `setDestNum`. When `imageFieldExist` is true it also reads `imageFile`. Each step moves `pos` to one past the separator it found. The code works, but the name says comma while the value is a semicolon. That invites a wrong change later, for example someone "fixing" the value to `','` to match the name, or misreading the record format.

I am only renaming the variable to `semicolon` at its declaration and at every `indexOf` call, including the call inside the `imageFieldExist` branch. I am not changing the character itself. The value stays `';'`, the field order stays the same, and the `posMark + 1` arithmetic is left alone. I could have passed the literal directly to each call, but one named local keeps a single place to change. The variable is local, so nothing outside the method needs updating. Other files are being edited alongside this, with parameter renames in a SOAP service interface, but those are separate. Behaviour is unchanged, so any existing parsing test should still pass as is. A useful test would feed a semicolon-delimited record, with and without the image field, and check each parsed field.